The pair type now lives in the top-level com.melsato package and is no longer a concrete class in com.melsato.collections, so EnvironmentModel stops compiling. The about/environment view still needs to collect name/value pairs from single entries, Properties, maps and parsed command output. The wanted result is that it builds against the relocated pair type and behaves exactly as it does today.

EnvironmentModel imports com.melsato.collections.Pair and instantiates it directly in five places. The add methods for single pairs, Properties and maps each wrap their data in new Pair<String, String>, and the line parser splits at posBifucate or falls back to a ("info", line) pair. With Pair moved to com.melsato and exposed as a type while a concrete PairImpl handles construction, these `new Pair` calls no longer compile. Other files in the same package and in config need only the import swapped, because they only consume pairs.

The fix is to import com.melsato.Pair and com.melsato.PairImpl. Each construction switches to PairImpl, and the declared types such as the allProperties list and the parser's return type keep using Pair, so callers are not affected. I could keep an alias in the old collections package, but I'd rather not leave two pair types around. Argument order stays first/second, and the parser's split and its "info" fallback remain unchanged. I still need to check that PairImpl's equals and getters behave the way the list model and renderers expect. A test should feed a line containing the separator and one without it, and confirm the resulting first and second values.